In the mail detail screen, tapping a tag in the tag list only does something while the bottom panel is in its "mark" mode. In any other panel state the tap clears the input focus and is then silently ignored, so the mail's mark and colour never change. The detail screen's state is also being reorganised: the mail on display is now held under a new field name, and the download URL and attachment opening move onto the activity. The tag click should always apply to the mail being viewed, whatever the panel mode.

Today the listener returns early when a tag item is clicked in certain cases. One early return sits above the focus clearing. After `activity.inputEditText.clearFocus()`, a second guard returns whenever `activity.panelMode` is not equal to `activity.markPanelMode`. Only past that point does it read the mail type, check the five-mark limit, build the new comma-separated `receiverMark` and `receiverColor` strings, and write them back. So the tag list can be on screen and accept taps while the listener quietly discards them. That is the behaviour I want gone.

The simplest fix is to drop the mode comparison entirely instead of trying to keep `panelMode` in sync with every way the tag list can be opened. The tag list is probably only reachable in a context where marking is the intended action, so the guard adds nothing but a chance to ignore input. I keep the earlier return and the `clearFocus()` call as they are. At the same time the activity now exposes the displayed mail as `currentMail`, so every `activity.mail` read and write in this listener has to follow. That covers the mail type lookup, the five-mark check, the append and removal branches, and the final `setReceiverMark`/`setReceiverColor`. `TagPanelAdapter` and `RecipientItemClickListener` need the same rename, and `AttachmentDownloadClickListener` moves to `activity.downloadUrl` and `activity.openAttachment`. I still need to check the rest of the project for remaining uses of the old field and of `panelMode`/`markPanelMode`, in case they can now go.

The logic after the guard stays as it is. When the mark already holds five comma-separated entries, the handler returns early. The item stays unselected and the stored mark does not change. A selected tag is appended after a comma, or directly after an existing trailing comma. A deselected tag is removed, first as "tag," and then as a bare occurrence. The colour string is handled the same way. "CLEAR" skips the merge. An empty previous mark stores just the clicked tag, selected or not. A non-numeric mail type still goes through the existing catch path.

A test should show that a tap on a tag now changes `currentMail`'s mark and colour when the panel was last in some other mode. It should also confirm that the five-mark case still leaves the stored mark untouched. Further checks: appending "C" to "A,B" gives "A,B,C", deselecting "B" from "A,B,C" gives "A,C", and a trailing comma is not doubled. Finally, the adapter styling and the recipient actions should still see the right mail after the rename.